In ToggleAction, when the flag is set, the pending waiter fetched from the target is typed through opaque internal classes and finished with an unclear method call. It should be handled as a standard kotlinx cancellable continuation and resumed through the normal API, so readers and callers see plainly what is being completed.

Right now, when $flag is true, the branch calls i() on the target cast to R.f_2. It keeps the result as an L3.x_2, then casts that to L3.D_2 and calls p(unit) to complete it. The intent is to resume a suspended caller with Unit. The unclear type names and the cast through a second class hide that intent, and they tie the code to the internals of those types. Treating the value as a CancellableContinuation and calling resumeWith(unit) states it directly and needs no extra cast. I am leaving the null check as it is, because i() may still return nothing, and i() is still not called at all when the flag is false.

Other files have to change too. R.f_2.i() must now be declared to return CancellableContinuation, and its callers probably need a look. It is also worth checking whether a resume after cancellation is tolerated. A test should check three things: a waiting continuation is resumed once with Unit when the flag is true, nothing happens when i() returns null, and i() is never invoked when the flag is false.